TradeActivity has fallen out of step with the shared pieces it uses. The list view callbacks, the bottom grid option dialog builder, the asset code formatter and the transfer screen's entry point now use new names, and the other trade screens have already moved to them. This activity still calls or overrides the old names, so it no longer builds. Update it to the current names, keeping its behaviour the same: the same tab states, the same order action dialog and the same transfer launch. Also let its companion helper classes reach the refresh and order-menu routines.

TradeActivity implements BalanceListView and the order list view, and it overrides their callbacks under the old names. For orders these are showEmptyOrders, onError4 and hideLoading2. For holdings they are showBalances2, showEmptyBalances and onError5. Each callback except hideLoading2, which is empty, clears the matching loading flag, records a StateProvider.ViewStatus, and updates the screen only if the matching tab is current. The interfaces now declare onLoadStarted, onOrderListError, onLoadFinished, showBalanceList, showLoading and onBalanceListError. TradeMainFragment already uses the balance names. With @Override on every one of these methods, the compiler rejects the class until the names match.

I map each old method to its new name by signature and by its place in the interface, not by what the new name seems to say. showEmptyOrders becomes onLoadStarted, and showEmptyBalances becomes showLoading. Both bodies keep setting the EMPTY state. The names are fixed by the interfaces, so I take them as they are and leave every body unchanged. That way a tab still shows exactly the empty, error or success state it showed before. The Javadoc on the two presenter fields and on the holdings error handler lists these callbacks by name, so I update those comments too. Otherwise they point at methods that no longer exist.

showOrderMenu builds its dialog with the old builder calls. It passes order.stk through addItem, adds options with addOption, ends each row with nextRow and attaches the listener with setOnOptionClickListener. The builder now takes the asset through setData and options through addItem. Each group ends with addGroup, and the listener goes in through setListener. TradeMainItemClickListener and the new OrderItemClickListener for the discount fragment follow this pattern, so I write the same thing here. The builder's type parameter should be BaseAsset, the type of order.stk. The current ActionMenu is a mismatch that only the raw Builder variable hides. The title keeps its form of name, a space, then the code, but the code now comes from AssetUtils.getCodePrefix in place of formatAssetId, as in the main fragment.

Some behaviour has to stay the same. Null menu entries are still skipped. A group break still follows every group, including the last. No dialog appears when actionMenu is empty. Each menu's type is still its item id, with the icon and enabled state from TradeDialogs, so OrderActionSelectListener keeps receiving the same types.

onRightTextClick calls TransferAccountActivity.launch(this, 0), and that entry point is now called start. I keep the same argument. refreshAll and showOrderMenu are private, but the item click listener and the other helpers built with this live in separate classes. Their calls into the activity probably need these methods to be package-visible. I make both package-private and final: the helpers can call them, and subclasses cannot change what they do. I still need to check that each helper calls only these and nothing else that is still private.

The first check is that everything compiles. Beyond that, a test should feed each renamed callback into the activity. It should check that the EMPTY, ERROR and SUCCESS states land on the right tab only when that tab is current, and that both loading flags clear. It should also tap an order with grouped menus and check the dialog's item ids and group breaks, then tap an order with no menus and check that no dialog appears.